The reader feature tests cover making a bookmark, a highlight and a sticky note, and they check that these come back after the book is reopened. Nothing checks the My Data screen reached from the reader's resources button. That screen lists the user's bookmarks and notes and lets the user delete them. A regression there would go unnoticed: an entry missing from the list, a delete button that does nothing, or a delete that leaves the page's data unchanged. I want a test that makes a bookmark and a note, opens My Data, deletes each one after confirming, and checks that the page no longer holds it.

The existing test bookmarkHighlightAndNoteComeBackAfterReopenThroughTheBinaryStore builds its data by hand. It clicks topRightBookMark on the page's middle container, fills bookmarkname in the latest popup window and clicks bookmarksave. For the note it clicks stickynote_btn, drags a zero-length tap at 300,300, digs the EditText and save button out of the latest dialog's content view and saves. A new test for My Data needs exactly the same bookmark and note as setup. Copying those steps a second time would leave two copies that drift apart the first time the popup or the note form changes.

So I pull the two sequences into private helpers on the test class. One names page 1's bookmark, and the other adds a sticky note with a given text and takes the reader, because it needs reader.findViewById for the tool button. The old test keeps calling them with "Start here" and "Remember this", so its behaviour stays the same. The note helper declares throws Exception because drag presumably does. A helper is cleaner than a JUnit @Before because only these two tests want this setup, and the highlight step sits between them in the older test.

For the new test I open the reader, bookmark "Mark", add "Note", and click the resources button. The reader starts My Data for a result, so I take shadowOf(reader).getNextStartedActivityForResult().intent and build MyData from it with Robolectric. The screen uses a TabHost, so the test needs the same RealTabHost and RealTabSpec shadows that the earlier resources test configures. Without them the tabs probably would not switch.

In the bookmarks tab I get row 0 from bookmarklistview's adapter. I check that its notepagetext reads "Mark", which proves the list shows the bookmark I made, then click deleteselectednote. The delete asks for confirmation through an AlertDialog, and the comment I am writing for the helper says its button runs through the main looper. That is why the confirm helper clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles TestHost for 100 ms. Without the idle, the assertion would run before the deletion does. After confirming, I assert that page().getPageVO().get_mBookMark().getBookMarkData() is the empty string. I check the page's own data on purpose, not the list, so the test proves the delete reaches the model the reader uses.

Next I switch to the second tab by clicking getChildTabViewAt(1) on the tab widget and idle 200 ms so the tab content is set up. Then I take the first view from stickynotesgridview's adapter, click its deleteselectednote, confirm, and assert that get_mStickyNoteArray() on the page is empty. Both row layouts seem to reuse the deleteselectednote id, which keeps the lookups symmetric. I do not check the note's text in the grid. That could be added later, but the delete path is the point here.

The new code needs three new imports: AlertDialog, GridView and ShadowAlertDialog. The rest of the test class stays as it is.